The activity base class still depends on the desugared `j$` ConcurrentHashMap, an in-house `AppActivity` superclass, and a scattered set of utility packages for error codes, promises and error reporting. Other classes are already moving to the standard Java collections, AndroidX, and a single logging/concurrency/status package layout, and this class should match. The goal is one consistent set of imports across the app, so that shared types line up between classes and the codebase is easier to keep in order.

Right now `BaseActivity` extends `AppActivity` and imports `ConcurrentHashMap` from `j$.util.concurrent`. It takes `ErrorCode` from `app.error` and `Promise` from `app.promise`. Its `errorReporter` field is an `ErrorReporter` built by `app.logging.core.LoggerFactory.create(tag)`. Code it works with, such as `RemotingManager` and `ViewManager`, is moving to `java.util.concurrent.ConcurrentHashMap`, `app.status.ErrorCode`, `app.concurrent.Promise` and `Logger2` from `app.logging`. If this class keeps the old types, passing a promise or error code across that boundary gives mismatched types. So I point each import at its new home. The superclass becomes `AppCompatActivity`, and `errorReporter` becomes a `Logger2` from `app.logging.LoggerFactory.create(tag)`. The field name stays the same so callers do not need renaming.

The risky part is behaviour, not imports. `AppActivity` may supply hooks or overrides that this class or its subclasses rely on, and I still need to check that. Any call made on `errorReporter` in the class body has to exist on `Logger2`, and I also need to check that `create` exists on `app.logging.LoggerFactory`, since `LOG` uses `get`. The `Promise` and `ErrorCode` in the new packages should expose the same members that the result listeners and dialogs use. A compile of the whole module is the main test. Beyond that, I would check that an activity still starts and shows its locale, its dialogs and the back-key prompt as before.